The mail API client is full of bare sentinel numbers. -1 stands for "no file number", "no page number", "no provider number" and "page max unknown", and 256 marks a status-only placeholder in a mail list. A reader cannot tell which meaning applies at each spot, or whether two -1s are the same concept. Related services that build the same requests have the same problem. I want these sentinels expressed in terms of the model types they belong to, with exactly the same request parameters and parsed results as today, so the code reads clearly and stays consistent.

Right now the client compares request fields against a literal -1 in many places. In the file-number loops, a fileNo of -1 is skipped and every other value becomes a "fileNo" parameter. In the page-number blocks, a pageNo of -1 leaves pageNo unset, so the parameter is left out. In one action, a providerNo of -1 becomes an empty string. When parsing, an attachment's fileNo defaults to -1 if the attribute is missing or bad, and pageMax falls back to -1 if the x-page_max header is absent, empty or not a number. A StatusMail added in place of a real message gets the raw status 256. None of these numbers says what it means.

The cause is that the sentinel meaning lives only in comments next to some of the comparisons, and not on the types that carry the values. The same -1 appears for several distinct fields, so a reader cannot tell whether the fileNo -1 and the pageNo -1 are tied together. The same pattern repeats in the repository, file manager, draft and card services. That makes it easy for the definitions to drift.

I'd rather put a named constant on the model class that owns each field than add one shared "UNDEFINED = -1" holder. Each field then gets its own name. AttachInfo and AttachRequest each get an UNDEFINED_FILE_NO. MailRequest2 and MailRequest3 get UNDEFINED_PAGE_NO and UNDEFINED_PROVIDER_NO, and MailRequest3 also gets UNDEFINED_SEQ_NO. AttachData gets UNDEFINED_PAGE_MAX, CardItem gets UNDEFINED_CARD_NO, and StatusMail gets STATUS_NONE for 256. At each comparison I need to use the constant from the request type that method actually receives. Some page-number checks are probably against a MailRequest2 and others against a MailRequest3, so I'll check each method's parameter type rather than replace them mechanically.

The values must not change. Every constant keeps the same number it replaces, so the requests built and the results parsed stay identical. The providerNo behaviour is an odd case worth keeping as-is. Here -1 is sent as an empty string, while the comments say other actions send it as "-1". I won't merge those paths. The literal "-1" passed as maxBodySize is a request value, not a model sentinel, so I'll leave it alone. The existing comments that describe -1 still hold, because the numbers are unchanged.

The same cleanup belongs in the other services that repeat this logic. SvgtMailRepository handles providerNo and pageNo, FileManagerImpl handles the pageMax fallback, and DraftMailService handles seqNo, which becomes "" when it is the sentinel. CardServiceImpl has two cardNo checks: one rejects an unset card number with IllegalArgumentException, and the other leaves out the cardNo parameter. Each of these should point at the constant on the matching model class. I still need to check whether the model setters or constructors also default to -1 internally. If they do, they should use the same constants so the default and the check cannot come apart.

Tests should pin the values and the behaviour. Each new constant should equal the number it replaces: -1 for the undefined fields and 256 for STATUS_NONE. A fileNo list containing the sentinel should produce "fileNo" parameters only for the other entries. A pageNo equal to the sentinel should leave the parameter out. A providerNo sentinel in that one action should still send an empty string. A missing, empty or non-numeric x-page_max header should yield pageMax equal to the sentinel. An attachment element with no usable fileNo attribute should parse to the undefined file number.